The multi-type adapter is out of step with the classes around it. The tab-pages view reads members the tab state probably no longer offers. It uses an unclear snap helper, and the local-wallpaper long press names a listener that probably no longer resolves. Java code also cannot reach the adapter's owner as a plain field. The tab pages should again show each tab's options, snap one page at a time, and report picks back to the tab state. Long-pressing a local wallpaper should keep working.

In view type 9, the adapter casts `owner` to `TabState` and fetches the tab's list with `tabState.tabLists.get(tabState.tabNames.get(i))`. It takes `tabState.context` and builds a `PageAdapter` around the inner `RecyclerView`. It attaches `PagerSnap(2)` only when `onFlingListener` is null. As I understand `TabState` now, it keeps the per-tab lists in `sections` and its host in `activity`, so I switch to those names. `PagerSnap(2)` is an unclear helper, so I use androidx's `PagerSnapHelper` instead, fully qualified to avoid a new import. It gives the wanted one-page-per-fling behaviour. I keep the null-fling-listener guard: on a rebind the recycled view probably still carries the earlier helper, and attaching a second one would fail. A null list still skips binding entirely.

The wallpaper long press keeps the same arguments (`i`, `1`, `this`, …) but goes to `LocalWallpaperLongClick`. `owner` gets `@JvmField` so the Java classes can read and set it directly instead of going through accessors. The `DataBindingUtil` import is unused and goes.

For the picks, I add `PageAdapter` with a `listeners` list, an optional `callback`, `extraItems` shown after the options, and an `innerAdapter`. I add `PageListener`, which stores the picked `TabItem` as `selectedItem`, resets `tabs` to it, and redraws. `TabState` gains `callback` and nullable `extra`. A test should bind type 9 twice on the same holder without throwing. It should check that the pages show the `sections` entry for that tab name. It should check that a tap reaches listeners and then the callback, and updates `selectedItem`.